The fee details screen has three problems when loading previous bills goes wrong or the user leaves early. If the request fails without a server message, such as a network error or a bad response, the user sees an empty toast. The HTTP client created for each request is never released. If the screen is closed or rotated while the request is running, the progress dialog can be left attached to a window that no longer exists. Failures should show a clear "load failed" message, connections should be cleaned up, and leaving mid-load should not cause a crash.

Today doInBackground creates a DefaultHttpClient inside the try, runs the GET and parses the JSON. It catches the IO and JSON exceptions, prints them, and falls through to return false. Nothing ever shuts down the client's connection manager, so each load leaves it open. On failure onPostExecute toasts `error` as it is. After a network exception or a non-200 status, `error` is probably never set, so the toast is blank or null.

I move the client's creation above the try so that a finally block can call getConnectionManager().shutdown() on every path. That covers success, non-200 and both exception types. Shutting down in each catch would miss the success path and repeat the same code. For the toast, I check `error` with TextUtils.isEmpty and fall back to a new load_failed string resource. That resource has to exist in the strings file, and the same message serves the sibling screens that get this treatment. Setting a default for `error` inside doInBackground would not cover the case where the server sends back an empty ErrorMsg.

For the dialog, I override onDestroy and dismiss progressDialog if it is non-null and showing, before calling super. The task still runs and later calls dismiss on the dialog again. That second dismiss is probably harmless once the dialog is no longer showing, but the post-execute path needs a look. A test should check that a failed load with no server message shows the fallback text. It should also check that closing or rotating the screen mid-request leaves no leaked-window error and no crash.